Three problems in the AdMob helper. The test device ID we configure never takes effect, so test devices still get live ads. Interstitial load failures that have no underlying cause are reported to native code with code 0, which hides the real failure reason. After a rewarded ad is released, no replacement gets loaded, so no rewarded ad is ready next time. All three should behave correctly.

In the init path, a RequestConfiguration.Builder is created with the test device ID, but the builder is thrown away. It is never built and never passed to MobileAds, so the setting has no effect. I'll build it and hand it to MobileAds.setRequestConfiguration before MobileAds.initialize starts. In the interstitial onAdFailedToLoad handler, nError comes from loadAdError.getCause(). When there is no cause, the code is hardcoded to 0. The LoadAdError carries its own code, so I'll fall back to loadAdError.getCode() rather than 0. When a cause does exist, its code is still preferred, as before.

The reward release handler sets m_admobReward to null while holding m_SyncReward. Its comment assumes a reload is scheduled somewhere else. Either that reload doesn't happen on this path, or it can't be relied on. The simplest fix is to call reloadReward() right there, inside the same lock, before REWARD_RELEASE goes to native. I still need to check whether reloadReward also gets triggered by dismissal callbacks, because that could lead to a double load. Tests should cover three things: the request configuration is applied before initialize; a cause-less load failure reports the LoadAdError's code to nativeInterstitialCallback; and release triggers a reward reload.